Several screens open the shared preferences file "0" with a bare numeric mode of 0, which hides what the mode means. Each access should state its private mode by name, so the intent is readable and all call sites read the same way, with unchanged behaviour.

In this activity, the preferences file "0" is opened in two places, both with a literal 0 as the mode: once in setup to read "isScanSim", and once in the next-step handler to read the dealer number under key "1". The same literal shows up in the barcode reader, the PIN screen, home, the register fragments and the multi-agent screen. A reader has to know that 0 means private mode. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The keys, the defaults and the "isScanSim" fallback of "" all stay the same.

Here I can use MODE_PRIVATE unqualified because the class extends Activity. The fragment files need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context, as Home does. I am not adding a shared helper, because that would widen the change beyond naming. There is no behaviour to test. A build check is enough, plus a quick run confirming the dealer number and scan mode still read back.